The countdown timer that drives TimerTextView is harder to read than it needs to be. In onFinish the view is hidden with a bare numeric visibility value, and a comment is needed to explain that the number means "gone". In the minutes branch of the text update, a local variable has a numbered name for no clear reason. The behaviour should stay exactly as it is, but this code should read clearly.

In onFinish, TimerTextViewCountDown cancels the timer on its TimerTextView and then calls setVisibility(8). A comment explains that 8 is View.GONE. The number only makes sense with that comment next to it. I'll import android.view.View, pass View.GONE, and cut the comment down to what it is for: hiding the view once the countdown ends. The value is the same constant, so behaviour does not change.

In the tick handling, the minutes branch stores the plural string from R.plurals.in_minutes in quantityString2. An earlier branch already uses quantityString. Each branch returns straight after setText, and each variable is scoped inside its own if/else block, so reusing the name quantityString should compile without shadowing. The numbered suffix has no meaning. I'll rename it and leave the getQuantityString call, the null check message and setText as they are.

I am not looking at the listener cast logic or at TimerTextView.formatTime. Nothing else needs to change. Since this is a pure readability change, a test only needs to confirm existing behaviour: the view ends up GONE after onFinish, and the minutes text still comes from the in_minutes plural.